In the measurement-entry panel, the local variable holding the measurement number read from jTextField2 is misspelled as "mjrenjeNo". It should read as the word it stands for, matching "mjerenje" elsewhere, so the code is easier to read and search without changing behaviour.

The method parses jTextField2 into an int called mjrenjeNo, then loops over vecMjerenja. For each podDisciplina it passes that number to frame.DB.odrediMjerenjeGrupa together with the person's ID, tipOsobe, godinaTekuca and the sub-discipline ID. The name drops a letter from "mjerenje", which hurts grep and reading. I am renaming it to mjerenjeNo at its declaration and at its one use in the odrediMjerenjeGrupa call. It is a local, so nothing outside the method depends on it. The parse, the NumberFormatException note in the comment, and the maxMjerenjeGrupa/jLabel6 logic stay as they are.

This is the same kind of naming cleanup as the catch parameters elsewhere, where "gre" becomes "ex". I am only renaming, not restructuring. No behaviour changes, so a test only needs to confirm the class still compiles and that a valid measurement number still loads the same results as before.